The new profile-editing screen (avatar, nickname, signature, body details, appearance, appointment method) cannot reuse the target-area view contract: nothing tells it that the save worked. It needs to learn of a successful save, an uploaded image and a result message before it returns.

Today TargetAreaView extends an unclearly named base, c_2, and only carries callbacks for areas, conditions and the empty state. The edit-member-info activity implements this contract with ModifyMemberInfoPresenter. It edits a copy of the signed-in user and should finish with RESULT_OK only once the server has saved it, so it needs a save-success signal. I am moving the base to the framework's IView, as I am doing in the other contracts, so all the views share one readable parent. I am making onModifySuccess abstract so no implementer can silently ignore a completed save. onImageUploaded and showResult get empty defaults, because screens that upload nothing or show no result should not need stubs.

The abstract method forces every existing TargetAreaView implementer to add it, so each implementer still needs a look. A test should pin down that the presenter calls onModifySuccess only after a successful save, that the stored user stays unchanged until then, and that the activity then returns RESULT_OK.